Several utility methods assign a value to a local variable only to return it on the next line, and one method builds layout params from two single-use locals. These redundant temporaries add clutter and trigger static-analysis warnings. The code should return or pass values directly, with behaviour unchanged.

In FileUtils, the method that takes a file's name stores the substring after the last File.separatorChar in `imageName` and then returns it. The method that builds the rename dialog copies ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT into `widthPixels` and `heightPixels` just to pass them to the LayoutParams constructor. The name `widthPixels` is also misleading, because those constants are layout flags, not pixel counts. Inlining removes both problems. The same pattern appears in ImageUtils, DateUtils, DisplayUtils and ScreenshotNotification, so I am cleaning all of them in one pass so the warning category goes away entirely.

I could suppress the inspection instead, but that keeps the noise and the misleading names. Inlining is a pure refactor. Evaluation order and the returned values stay the same, including when there is no separator and the index is -1, since the substring then starts at 0 as before. No new tests are needed. Existing tests for filename extraction and dimension or date formatting should pass unchanged.